Tapping an article in the tag-based news list can open two detail screens at once when the item has both a text article_id and a numeric id. Tapping should open exactly one screen, preferring article_id. The list's error handling also needs a look.

In the item click handler of NewsTagListActivity, two independent ifs each call NewsDetailActivity.startOfDefault. An item carrying both article_id and id launches the detail activity twice and stacks duplicate screens. The existing comment even describes this as intended. I am chaining the checks with else-if so that article_id wins and id, converted to a string, is only a fallback. That is simpler and clearer than deduplicating launches elsewhere. The same double-if shape appears in FragmentMainNewsList and in NewsDetailActivity's recommendation list; in FragmentMainNewsList the duplicate also records putNewsLooked twice. Those need the same fix, and I am updating the comment here to match.

Separately, when WHAT_REQUEST_GET_NEWS_LIST_TAG fails, only the refresh completes. I am adding operaHide(false) to the error branch. It probably restores whatever state the success path sets. I still need to confirm what the flag means. A test should assert a single launch for items with both identifiers, and an id-only launch when article_id is null.